The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations on ScenicPanoramicViewImpl, and on the other POI feature classes built the same way, decide direction themselves. Each one fetches every association of the type and compares this feature's id with the source or target feature's id. That check is copied into every getter of every class, and each call has to resolve the endpoint features. I want each getter to return exactly the associations where this feature is the source (forward) or the target (reverse), with direction decided in one shared place.

Today getForwardServiceBelongingToService loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService). It adds an association only when getId() equals assoc.getSourceFeature().getId(). The reverse getter does the same against assoc.getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. Each call walks every association of the type touching this feature and resolves an endpoint feature for each one only to compare ids. That resolution is probably not free, and the id comparison is repeated in every getter of every POI class.

The base feature already lets callers ask for associations by direction, through getForwardAssociations and getReverseAssociations. I switch each loop to the matching call and drop the id test, so each getter just casts and collects. I keep the getters themselves rather than pushing callers to the directional methods, because the typed collections and the (Type)(Object) cast are what the interface promises. I leave the ClassCastException comment on the forward getter alone, since the cast behaviour is unchanged.

Some edge cases still need a look. One is an association whose source and target are both this feature: the old code returned it from both getters, and I should check that the directional methods do the same. Another is an association with a missing endpoint. The old getters would call getId() on whatever getSourceFeature() or getTargetFeature() returned, and the new getters no longer touch the endpoints at all. I also need to confirm that getForwardAssociations and getReverseAssociations key on the same source and target notion that the id comparison used. If they do not, forward and reverse could swap.

The same loop appears in BusinessParkImpl, CommercialBuildingImpl and other POI feature classes, so they all get the identical edit. I should search for any remaining getSourceFeature().getId() filters. A test should build a feature with one outgoing and one incoming association of each type. It should assert that the forward getter returns only the outgoing one and the reverse getter only the incoming one. It should also cover a self-association, and check that an unrelated feature's associations never appear.